In the lens/recorder model, the fields don't mean what their names say. The "url" field actually holds the description text, "description" holds the image address, and other fields have similarly unrelated names. The product detail screen only works because it reads the wrong getters on purpose. I want names that match the data, with the screen still showing the right text and image.

Today the detail fragment fills the HTML description view from objectif.getUrl(). For ObjectifBase items it takes the main image, imagePrinciale, from getDescription(). It does this in two places: the instanceof branch and the branch keyed on the "isCAMERA" argument. This only works because the model and the DAO store the description column under url and the image column under description. I'm renaming the fields so each matches its column: description, url, diskCount, inputCount, maxResolution, divers and the rest. That renaming covers the constructor, the parcel order, the DAO content values and the list fragment. After it, getUrl() really returns the image and getDescription() the text, so every caller that compensated for the swap has to flip back. Keeping the misleading names with a comment would just leave the trap in place.

In this fragment the text view must read getDescription(), and both imagePrinciale paths must read getUrl() together. The Resolution branch uses getDetail() and is unaffected. A test should build an item whose description and url differ. It should check that the detail view renders the description HTML and the main image loads from the url, and that a parcel round trip keeps the two apart.